The album set page's gesture listener still calls the tab-scrolling root through its old methods: reading the scroll state, locking, scrolling and flinging. That root's interface is being reshaped, so the listener must follow it or the page stops building and tab swipes stop working. Touch behaviour must stay exactly as it is today. Taps, presses and long presses are ignored while tabs are moving. Mostly horizontal drags and flings switch tabs. Everything else goes to the current list and locks tab scrolling for the rest of the gesture.

Today every callback in AlbumSetGestureListener follows the same pattern. onDown marks page.pendingUpdate. If page.glRoot reports a nonzero scroll state, onDown, onShowPress, onSingleTapUp and onLongPress all stop. onDown and onSingleTapUp return true so the touch is consumed, and the other two just return. Otherwise the event goes to page.views[page.currentTab] with page.pendingCount. In onScroll and onFling the listener compares the horizontal and vertical distance travelled from e1 to e2. page.previousTab latches the first decision, 1 for tabs and 2 for the list, so one gesture cannot switch sides halfway. The tab side forwards the deltas or velocities to glRoot. The list side first locks glRoot with setLocked(true), and so do tap-up and long press, so a list gesture cannot also start a tab scroll.

The root object's interface is changing. The controller protocol that views answer now includes enterLockedState, so the listener has to use the new names. That means getState in place of getScrollState, enterLockedState in place of setLocked(true), handleScroll in place of scrollBy, and handleSwipe in place of fling. I could keep the old names as thin aliases on the root instead. I'd rather not, because that leaves two vocabularies for one state machine and hides which calls are actually part of the protocol. This listener only ever passes true to setLocked, so a dedicated enter method loses nothing here. Whether anything else needs to unlock, and how, is a question for the root's own code.

The main risk is changing meaning, not names. I rely on getState returning 0 exactly when the old scroll state was 0, meaning idle. If the new state numbering shifts, every guard here silently inverts, so I still need to check the root's constants. I also need handleScroll and handleSwipe to return whether they consumed the event, because onScroll returns that value directly and onFling stores it in processed. The latching through previousTab, the comparisons against movedX and movedY, and the pendingCount forwarding all stay as they are. I also still need to search for other callers of the old four methods. Any that remain would break the build or drift in behaviour.

A test should drive the listener with synthetic events against a fake root. It should check three things. With a nonzero state, onDown and onSingleTapUp return true without reaching the list, and onShowPress and onLongPress do nothing. A mostly horizontal drag reaches handleScroll and returns its result. A mostly vertical drag or fling reaches the list and calls enterLockedState first. It should also check that once previousTab is set, a later move in the other direction does not flip the routing.